The presenter chat connection misbehaves around screen changes. Every chat manager shares one event listener, so the screen built most recently receives events from every client, and a closed screen can stay referenced after it is gone. Closing a chat that is still connecting does nothing, and connecting again just replaces the pending client. That client then opens later, stays in the room and reports itself as the live connection. Closing should end a connection whether or not it has opened yet. Each manager should report only to its own screen and only about its current client.

Today `HostAndServerChatManager` keeps `mListener` and `websocketHandler` static. The handler is bound to the Looper of whichever thread first loads the class. The listener is overwritten by each new constructor, so events from any client reach the newest screen, and the last screen stays referenced after it goes away. `closeWebSocket` closes and clears `mWebSocketClient` only when `isPresenterChatConnected` is true. A client still handshaking is therefore left alone. `connectWebSocket` also builds a new client whenever the flag is false, dropping the old reference without closing it. That orphan can still open later, probably flip the shared flag through the handler, and remain as an extra member of the chat room.

I make the listener and handler per instance, so each manager posts to the Looper of the thread that builds it and talks only to its own screen. `isPresenterChatConnected` stays static because callers read it through the static accessor. `closeWebSocket` drops the connected condition and closes and clears the client whether it is open or still connecting. `connectWebSocket` calls it before building a replacement.

Closing a socket mid-handshake may not stop it from opening, so the callbacks must also check identity. In `onOpen`, a client that is no longer `mWebSocketClient` closes itself and returns. That covers both a replaced client and one cleared to null. `onClose` and `onError` return early only when a different, non-null client is current. When the field is null after an explicit close, the closed event still goes through, so the screen hears the close.

`FlyingWordConnectManager` has the same pattern, and I give it the same treatment. Its connect currently rebuilds the client on every call even while connected, so it should now build only when not yet connected. Tests should check three things. First, a refresh during a live keeps the open connections, and chat still reaches the studio. Second, after the live ends, only the studio and the audience remain in the rooms, one in each. Third, connecting and then closing both managers at once leaves zero server clients after a pause, with the connected flag still false.